In the school circle list, tapping the follow or unfollow button shows the right toast, but the item in the list keeps its old follow state. After a successful follow or unfollow, the list entry the user tapped should show the new state, so the button and later taps match what the server now holds.

In the button's click listener, when getFollowing() is 1 I show a "正在取消关注" progress dialog and start the cancel request (action 2). Otherwise I start a follow request (action 1). The handler then gets a SquareBean in msg.obj. It reads getFollowing() to choose a toast, and on success it calls setFollowing on that same msg.obj object. That object is probably a bean parsed from the server reply, not the instance in the adapter's list. Setting its flag therefore changes nothing the list shows. The displayed item, and the branch its next click takes, stay stale.

I plan to keep a reference to the tapped item in an adapter field. I set it in onClick, before the request goes out, and the success branches of both handler cases update that field instead of msg.obj. The reply is still what decides success or failure. An alternative is to pass the list item through the request so it comes back in msg.obj, but that reaches into code outside this adapter. The edge case is a second tap on another row before the first reply arrives. The field then points at the newer item and the earlier reply updates the wrong row. I should check whether the progress dialog blocks such taps. A test should follow an item, confirm that the list's own bean now reports getFollowing()==1, then unfollow it and confirm it reports 0.